A task created on the add-task screen while offline has no assigner and no assigner date. Such tasks are probably missing from the list of tasks waiting to upload, so they never reach the server. They should be queued and listed like any other pending task.

FragmentAddTask queues an offline task through AppUpdateTaskHelper.addUpdateTask, using the twenty-one-value TaskClass constructor. The assigner and assigner-date fields are passed as empty strings. getUpdateTaskList(), and the overload that takes a task id, should both return the row afterwards. The symptom suggests that the read path filters on or parses the assigner date or assigner, and drops or fails on empty values. I still need to check exactly where that happens in the helper. I could make FragmentAddTask fill in a placeholder assigner or date, but that would send invented data to the server. So I'll make the helper store and read back empty assigner fields as they are.

Edge cases are empty string versus null, and both list overloads behaving alike. The test should build the task exactly as FragmentAddTask does. It should then assert that the full pending list has one entry titled "Fix the gate", and that looking up "t1" also finds one.